The clone checks in the stock and purchase integration tests fail for entities whose JSON omits empty fields. For those entities the clone endpoint returns no "id" key at all, so asserting that "id" is null breaks. The tests should accept either a null or an absent id as proof that the clone is unsaved. The note-entry title flow should also read the generated titles just once.

Today each test asserts `path("id").isNull()` on the result of `/clonar/{id}`. On a Jackson node, `path` gives a MissingNode when the key is absent, and `isNull()` is false for a MissingNode. So a clone that leaves out the id field fails, even though "no id" is exactly what the test means. I don't want to change the serializer to force nulls into the output. What I want to pin down is that the clone carries no identity. I'll put a shared helper `semId` in `CenarioEstoque` that is true for a null id or a missing one. Then NotaEntradaTest, InventarioTest, CadastroCompraTest, MovimentoMercadoriaTest and PedidoRecebimentoTest all call it instead of each writing the check again.

In the title-generation helper of NotaEntradaTest, the loop sets `situacao` on each node from `titulos.resultado()`, and then the helper calls `resultado()` a second time when it puts the titles into the note. If `resultado()` parses the body again, those edits are lost. To be safe, I'll keep the result in one local `lista`, change it in place, and attach that same node. The test should show that the saved titles come back with `situacao` 200.